Several things go wrong in the child space screens. In the monthly attendance calendar, paging between months (especially quickly, or left then right) can leave the grid showing the wrong month's days or stale marks, and neighbouring pages show nothing, or the wrong thing, before their records arrive. Opening an archive term that has no learning grade or no honor either fails or shows the text "null". Tapping send on a new archive before both dates are picked crashes instead of telling the user what is missing. Each of these should behave sensibly and be covered by UI tests.

Today the attendance tests mostly check the month title and a few marks. After two taps on iv_data_right the test waits only for the rate label to read "出勤率：0%" and then compares the title. In the paging test it waits for the grid adapter count to become positive and then asserts straight away that the progress dialog from MsgTipManager is gone. That second check is racy: the grid can be filled while the request is still running. None of the current assertions would catch a grid that has the right title but the wrong layout of days.

The production cause is in the two activities' getDate. Each one steps the Calendar it is given forward one day per cell, and that Calendar is calSelectDate itself. After one reply has been laid out, calSelectDate sits on the first day of the next month. The comments say this is fine only because initDate or onPageSelected resets it before each request. That holds only while replies arrive in order. If the user goes left and then right before the first reply lands, the late reply is laid out against a calendar that has already been moved. I could add more resets, but that still depends on call order. Having getDate work on a clone removes the dependency, and it is the smallest change. In the pager adapter, initCalendarView builds tempSelected but never gives it to the grid, so a neighbouring page stays empty until its records come back. I want every page to show its own month's days straight away, with day cells carrying a neutral offset (3) so that no attendance mark appears until setDate supplies the real records.

The tests should pin these points down. After moving to next month and letting things settle, the grid count must equal the leading blank cells plus the number of days. The blanks are DAY_OF_WEEK of the 1st minus one, with Sunday as column 0, so a month that starts on a Sunday has none. Day 1 must have no mark (-1 from mark). The unvisited page 501 must also show day 1 with no mark before any request reaches it. In the paging test I replace the count wait with a wait for the dialog to close. I then add a left-then-right round trip, wait a second and for the dialog to close, and check that the title still shows last month and that page 499 shows the same marks on days 2 and 3. The one-second floor inside the wait exists because the rate label or the dialog can already be in the expected state before the late reply arrives.

For archives, ERAddActivity switches on getLearning(). A switch on a null String throws, so a term with no grade cannot be opened. The honor field uses string concatenation, which turns null into "null". I switch on getLearning() + "" so that a missing grade simply falls to default, and I set honor to an empty string when it is null. The new test opens 陈浩然's archive, waits for three terms, taps row 1, and expects the hobby line "兴趣爱好：跑步-动漫" and an empty honor field. This probably relies on fixture data where that term lacks both values, and I need to confirm it does.

For sending, getDate reads startDate and endDate without a check, and in add mode both are null until picked. The send handler should first check both dates and show "请选择开始日期和结束日期" through RemindAlertDialogHelper. Only then should it go on to add or update.

In the add-term test I tap iv_send before picking any dates and wait for that message. The existing flow then continues unchanged, which shows that the dialog does not block the picker afterwards.